WidgetBlurStore, which saves each app widget's opacity and rounded-corner setting, does its JSON work through helper classes with unclear names (f_2, g_2) and single-letter methods (b, h, q). It is hard to tell what the code does, and hard to keep it working. I want it to use the Gson library directly, as the other preference code is being moved to do. Behaviour must not change. The same preference key should be read and written, and widget looks saved before the change should still load afterwards.

Today getBlur builds a converter with `new g_2().b()` and reads the "MP_WIDGET_SELECTED_N" string. It parses that string into a `WidgetBlur[]` with `h` and returns the first entry whose id matches. saveBlur parses the same string, copies it into an ArrayList (because `Arrays.asList` is fixed-size), adds the new entry if its id is not already there, and writes the list back with `q`. The logic is fine. What hurts is the names: nobody can tell from `h` and `q` that these are fromJson and toJson. AppPreferences and ThemeManager are moving to `new GsonBuilder().create()` at the same time, so I follow that same form.

I could hold one static Gson instance, or keep a wrapper class around Gson. But creating the converter per call matches the neighbouring code and keeps this a plain rename with no new state. It is still worth checking that the Gson dependency is on the build path. The stored data should stay readable. WidgetBlur has public fields id, opacity and isRound, and Gson names JSON keys after the fields. Whether the old helper wrote the same keys probably holds, but it needs a look against a saved value.

Edge cases stay as they are. When nothing is stored, `fromJson(null, …)` gives null, and `Arrays.asList` on that fails inside the try. As the comments describe, getBlur then falls back to its default and saveBlur starts from an empty list. A test should check three things. A save followed by a get returns the same opacity and isRound. A second save for an existing id is handled the same way as before. A get with no stored value returns the default without crashing.